The value-map applier classes cast `fromObj` back to the type its parameter already declares, for example `(CancelOfferData)fromObj`. These casts are redundant. They add noise and raise compiler and IDE warnings across many mapper methods. They should go, with no change to what any mapping does.

In `expr_Wrapper_AssignedOfferRef_To_OfferApIDVal_6` the parameter is already typed as `com.mellano.cih.services.order.lib.CancelOfferData`. Assigning it to a local `CancelOfferData` through an explicit cast is a no-op: it can never fail and it changes nothing at runtime. The same pattern shows up in the sibling appliers for TotalCharges, PricePlan, OmOrderAction, CancelOrderData, CancelOrderActionData and ChargeRelation. In a few of them a getter's result is also cast to the type it probably already returns, such as `getorderUnitId()` and `getAPITEM_REL()`. So I am making this a sweep across the applier classes rather than a one-off fix.

I remove only the casts that restate the declared type. I leave the `(java.lang.String)` cast on the result of `getOMSMasterId` alone, because I haven't checked that method's return type, and there the cast may well be needed. The behaviour is identical, so all that needs checking is that the code compiles cleanly and that the existing mapping tests still produce the same `OfferApIDVal`.